Some code in the article screen is awkward to read. The article-loading branch checks `favorite == null && favorite == null`, which is the same test written twice. The focus handler copies `window` into a variable called `decorView`, but it is not a decor view. Please tidy both so the code says what it does, with no change in behaviour.

The branch that loads the article from the Timone SQLite file is guarded by `favorite == null && favorite == null`. The second check adds nothing, so the guard is just `favorite == null`. It reads like one side was meant to test something else, maybe the Timone extra. I am deliberately not changing the guard to mean that. The comment above the branch already says a null timone throws there through `timone!!`. Moving the failure would change behaviour, and that is outside a cleanup. So I only collapse the guard to its single real check.

In `onWindowFocusChanged`, the code stores `window` in a local named `decorView` and then passes it to `hideSystemUI`. I pass `window` directly, because that name suggests a different object. Full-screen is still reapplied whenever `hasFocus` is true. A test should confirm two things: favorites skip the SQLite path, and regaining focus still hides the system UI.